The popup offset variables in PartialBlurEditor are confusingly named. `sz` holds the vertical offset and `szy` holds the horizontal one, which is the opposite of what the names suggest. A comment is needed to explain the mix-up. Rename them so each name states its axis and unit, making the code self-explanatory and safe to edit.

When the action popup is shown, two dp values are converted to pixels with MediaUtils.dpToPx. `sz` is 190f and becomes `pdy`. `szy` is 130f and becomes `pdx`. The popup is then placed relative to the touch point with showAtLocation. The name `szy` reads like a vertical size, but it drives the horizontal offset. The comment says as much, which shows that the names mislead. Anyone tuning the placement could easily edit the wrong value.

I'll rename them `offsetYDp` and `offsetXDp`, so the axis and the dp unit are both in the name. Then I'll drop the comment clause that only explained the swap, and keep the part that describes the 130dp-left and 190dp-up geometry. The numbers, the dpToPx calls and the `pdx`/`pdy` names stay the same, so placement doesn't change. Both variables are locals, so nothing else should need updating. A test or manual check only needs to confirm the popup still appears in the same spot relative to the touch.